After a logout restart or a pending build-parameter update, the splash screen redoes that work every time it resumes. The restart logic and the configuration update run again, and MainActivity can open more than once. Each of these should happen once per launch, and the app should open only a single time.

On resume, the `when` block checks `autoLoginRestart` first, then `buildParamsPending`, then `resumeCount < 1`. The comment says outright that the flags are not reset here, so whichever path wins fires again on every later resume. For the auto-login case that means `restartAfterLogout()` and `openApp()` run repeatedly. `openApp` registers a LiveData observer, and that observer fires right away when a value is already set, so each call can launch MainActivity again. The cause is that nothing records a flag as consumed. I'll clear each flag with `setAutoLoginRestart(false)` and `setBuildParamsPending(false)` as soon as its branch is taken. Both branches also skip the first-open path, so I'll increment `resumeCount` in them too. That way a later resume doesn't fall into the `resumeCount < 1` branch.

Clearing flags alone doesn't stop `openApp` being reached twice from different paths in one activity instance. So I'll add an `appOpenRequested` guard at the top of `openApp` as well. That is simpler than tracking or removing observers. I should still check that the setters persist the value and aren't only in-memory. The comment needs to say that each flag applies to one launch. A test should resume the activity twice with each flag set. It should check that the flagged work runs once, the flag ends up false, and `logOpenApp` and navigation happen only once.